The HTTP utilities file carries thin wrappers around okhttp calls: one to start a call, one to build a request body, and one to read a response body. They add indirection and hide nothing. Callers should use okhttp directly, with the same behaviour.

Today `HttpCall` only forwards to `client.newCall(request)`. `RequestBodies.create` only calls `toRequestBody(type)`. `ResponseUtils.readBody` does `body!!.string()`, so a null body throws. Callers such as `TwitterMediaParser` go through these for the guest-token POST, the tweet GETs and body reads. Each one is a single-line pass-through, so I inline them and drop the helpers along with their now-unused imports (Call, MediaType, Request, RequestBody, toRequestBody, ResponseBody). `ClientFactory` and the rest of `ResponseUtils` stay as they are.

The one edge case is the null throw in `readBody`. Where callers already check for null, a plain `.string()` is enough. In the error branch of showTweetDetails the body may be null, and the surrounding try treats any exception as "skip the retry". There I have to write `respBody!!.string()` so the behaviour doesn't change. The parser also needs its own `toRequestBody` import. A test should cover a null error body skipping the retry, and the empty JSON POST body for the guest token.